The library's item classes are moving to new names for two things: the accessor that returns an item's identifier, and the toggle that shortens an item's printed form. The debug info screen still calls the old names, so it no longer builds against the updated items. It needs to follow the new naming and keep showing exactly what it shows today. Each part of an article entity (content, content type, author, source) should still be printed in full under a header that carries its identifier, followed by the body text.

Right now buildDebugText first turns compact output off, with setCompact(false), on whichever of mKContent, mKContentType, mKAuthor and mKSource are non-null. It then appends a coloured header per part built from getId(), followed by the pretty-printed toString() of that part and the body text from BodyUtil.extractBodyText. The header and print steps do no null checks on purpose: a missing part throws, and onCreate catches that and closes the activity. None of that behaviour needs to change.

The need comes from the rename across the item model. ContentManager already indexes resources and content types by getKey(), ContentPrefs reads section.getKey(), and CollectionUtils defines a Keyed interface around getKey(). The compact toggle is probably being renamed to setConcise on the same base class. I could ask for getId and setCompact to stay as aliases so this screen compiles untouched. But that leaves two names for one concept, and the rest of the library is clearly settling on "key". So I update the four setter calls and the four header calls here rather than carrying deprecated shims.

The edge cases to check are semantic, not structural. setConcise(false) has to mean the same as setCompact(false) did, meaning full output from toString(). If the flag's polarity or default flipped in the rename, the debug dump would quietly become terse, so I still need to look at the item class. getKey() should also return the same value getId() did, or the headers would show something different. The null guards and the throw-and-close path stay as they are. A test should build the debug text for a fully populated entity and check two things: the headers contain each part's key, and each part's printed JSON is the non-concise form. A second test should use an entity missing one part and check that building the text still throws, so onCreate closes the activity.